After saving a preview image or video on Android 10 and later, the success toast shows a media-store "content:" address, which tells the user nothing. The notice should name the album folder the saved file lands in, such as Pictures/AISpeed/, instead.

Today the preview activity's save observer takes the SUCCESS event's file and shows getString(R.string.save_success) plus file.absolutePath. On Android 10 and later the downloader probably hands back a media-store row address, not a real file. A path starting with "content:" then gets glued onto the message, and that is meaningless to the user. The fix has to live in that observer. When the file's path starts with "content:", I'll show the file type's default sub-path, taken from defaultSubPath on FileType, in place of the absolute path. Ordinary file paths keep absolutePath. The null-file case still falls through to save_fail.

The preview test in this file should pin the new wording. After the save reaches SUCCESS, I idle the main looper so the toast is posted. Then I read ShadowToast's latest toast message text and assert it equals save_success followed by "Pictures/AISpeed/". That string is presumably the image default under the media store in the test environment, which is worth checking against defaultSubPath. The existing check that the save button is enabled again stays.